The SQL helper class uses throwaway local names that hide what each value means. "inti" holds whether a matching row is already present. "i", "b" and "string" hold a platform code, an insert-succeeded flag and a playlist name. A reader has to trace each variable back to its cursor call to understand a method. I want these locals to have names that say what they hold, so the insert-if-absent checks and the query helpers read clearly. Behaviour, return values and the public method signatures must stay exactly as they are.

Several methods in this class share one pattern. They run a query against "musiclist" or "channel", call cursor.moveToFirst(), and store the result in a boolean named "inti". They insert a row only when that boolean is false, and the meaning is easy to miss: moveToFirst returns true when the selection matched something. So the flag means a row already exists, and the negated check means "insert when absent". Naming it "exists" makes the condition read as its intent, and I apply the same name in all three places it appears. Those are the playlist-0 insert, the insert keyed by musicInfo.getPlaylist(), and the favourite-channel loop over "hz".

The scalar helpers have the same problem. In queryPlatform, "i" starts at 0 and is overwritten by the "platform" column when an album row matches. I rename it "platform" so the default of 0 plainly means "no platform found", which fits the doc comment about the case where there is none. In insertPlaylist, "b" starts false and is set true only after the insert into "playlist". "inserted" says exactly what the comment promises: true only when a new row was written. In queryPlaylistName, "string" starts null and takes the "name" column on a match, so I call it "name".

I am only renaming locals and not restructuring anything else. Other things tempt me along the way. The cursors inside the channel loop, the handling in insertPlaylist when a name already exists, and the stray cursor.moveToNext() in queryPlaylistName could all use a look. But mixing a behavioural change into a pure readability pass would make the work harder to review. Those belong in a separate change, if anywhere. Every method keeps its name, parameters and return type, and no caller has to change.

Edge cases are only about not altering meaning. Each rename must cover every use within its method, including the negated conditions and the return statements. Otherwise the compiler will complain, or worse, an outer variable with the same name could be captured. None of the new names collide with parameters here. queryPlaylistName takes "playlist", not "name". In insertPlaylist the parameter is already "name", but I use "inserted", not "name", for the flag. In the channel loop, "exists" is scoped inside the if-block, as "inti" was.

The same kind of cleanup fits elsewhere. The preferences helper that reads the equalizer settings stores a JSON string in a variable called "string". I rename that one to "json" in the same spirit so the two classes stay consistent. Nothing else needs to move.

There is no new behaviour to test, so the useful tests pin down the old behaviour. Inserting the same url twice into the same playlist should leave one row. Inserting a playlist with an existing name should return false, and a fresh name should return true. queryPlatform should return 0 for an unknown albumId and the stored value otherwise. queryPlaylistName should return null for an unknown num. If these pass the same way before and after, the rename is sound.